The callable statement parser, and the code that checks values bound to its placeholders, use cryptic short local names such as spr, epr, spt, tc, str and llist. A reader cannot tell what each one holds without working out the index arithmetic by hand. That makes an already fiddly piece of string slicing harder to review and easy to break. The wanted outcome is that every local name says what it holds: the positions of the parentheses and closing brace, the split tokens, the tokenizer, and the list describing the API command. Behaviour, messages and exceptions must stay exactly as they are.

The parser takes text of the form "{? = call command(params) value}". It first finds the first '(' and the first ')' with indexOf, and the last '}' with lastIndexOf. Those positions are stored in spr, epr and spt. The text before '(' is tokenized into a four-slot array called tc, using a StringTokenizer called str. The slots are checked against "{?", "=" and "call", and the fourth slot becomes m_APICmd. The session's apiDesc result goes into llist, and its element at index 2 becomes m_APIType. The parameters are the substring between the parentheses. For type 1 the value is the trimmed text between ')' and the closing '}'. Further down, the code that validates bound values computes its own epr from m_QueryStr. It uses that position to limit which '?' placeholders count as API arguments.

None of this is wrong, but the names are not readable. spr, epr and spt seem to abbreviate start and end of paren and something for the brace, but that is only a guess. tc and llist say nothing. The comments already explain in words what each value is, so the names should carry that meaning too. I'll use openParen, closeParen and closeBrace for the positions, tokens and tokenizer for the split, and description for the apiDesc result. The second method gets closeParen as well, because it is the same concept: the first ')' in the statement, or the string length if there is none.

I am deliberately not restructuring the parsing. I could extract helper methods or switch to a regex, since the index arithmetic and manual token loop invite it. But that would risk changing edge behaviour that the comments carefully describe. A fifth token must throw. A missing slot among the first three must log the "Need space between ? = call" message. A missing delimiter must throw "Illegal Callable statement. " with its exact spelling and trailing space. And the first ')' must be used, not the last. A pure rename keeps every comparison, bound and message text identical, and it is easy to review.

Edge cases are therefore unchanged by construction. The value substring still runs from closeParen+1 to closeBrace. The placeholder loop still stops at q < closeParen. The fallback to m_QueryStr.length() when no ')' exists is still there. One thing I should confirm is that none of the new names shadow a field. The fields use the m_ prefix, so openParen, tokens and description should not collide, but I will check the enclosing class and DjdbcPreparedStatement to be sure. The loop counter i and the other locals (q, n, value, val) stay as they are.

Other files in the driver get the same kind of tidy-up: DjdbcPooledConnection's URL parameter becomes url, and DjdbcArray's _attr becomes attrName. DjdbcArray's debug line also drops the needless new Integer(...).toString() wrapper in favour of plain string concatenation, which gives the same text. Nothing outside this method depends on local names, so no callers need to change.

For tests, the existing behaviour should be pinned down before and after. A well-formed "{? = call get(a,b)}" should yield command "get" and params "a,b". A set statement with a trailing value should yield that value. Statements missing '(' , ')' or '}' should throw. Five tokens before '(' should throw. And a bound value containing a comma, parenthesis or brace before the ')' should be rejected, while the same value bound after it should be accepted.